The receiver-picker classes in the qxjz affairs package use Node and the email receiver protocol types without importing them from the email business package. The package does not compile as a result. Separately, setAllNodes crashes when handed a list with fewer than two nodes. Both need fixing so the picker builds and accepts short lists.

EmailReceiverFun uses Node, IReceiverListInterface and the department, user and search connection types. These types live under com.belsario.email.business.email: data, protocol and protocol.impl. They are not in this package, so the file needs explicit imports. The same applies to several sibling classes in the package that refer to Node, and in two cases also to IReceiverListInterface. Each needs matching imports. I could move or duplicate Node into this package, but importing the existing email types keeps a single model shared by both features. Other files in the package probably need the same treatment and still need a look.

setAllNodes reads allNodes.get(1) into a local that is never used. That throws when the list has fewer than two entries, and it does nothing useful otherwise. I'll drop it. The method then only assigns the list to AffairNode.getInstance().allNodes. A test should pass an empty list and a one-element list to setAllNodes. It should check that no exception occurs and that the singleton holds the same list.